The request manager class in our photo-frames app is written against a set of internal types with unclear single-letter names (the lifecycle registry, request tracker, connectivity monitor, model loaders, the Glide instance, signatures and main-thread checks). That makes it hard to read, review or build against the published Glide library. Callers also pass a disk-cache strategy through one of these unclear types. I want this class and its callers to use Glide's public API, such as `DiskCacheStrategy.ALL`, with behaviour kept exactly the same: lifecycle pause and resume, restart on reconnect, cleanup on destroy, and application-version signing of resource builders.

Today `h_2` implements an interface `h` and holds a `g` registry, an `l` tree node, an `m` tracker and an `e_2` instance. Its lifecycle hooks are `d()`, `e()` and `f()`. Thread checks go through `com.a.a.j.h.a()` and `com.a.a.j.h.c()`. The behaviour is clear once the names are mapped. `d()` calls `c()`, which asserts the main thread and resumes the tracker. `e()` calls `b()`, which asserts and pauses. `f()` clears the tracker. The inner listener `d` restarts requests only when `isConnected` is true.

The types line up one to one with Glide's public ones. `h` is `LifecycleListener`, `g` is `Lifecycle`, `l` is `RequestManagerTreeNode`, `m` is `RequestTracker`, `com.a.a.e.d` is `ConnectivityMonitorFactory`, `com.a.a.e.c.a` is `ConnectivityListener`, and `com.a.a.d.c.l` is `ModelLoader`. I will swap the imports and rename the overridden methods to `onStart`, `onStop`, `onDestroy` and `onConnectivityChanged`. Every call moves to its public counterpart: `pauseRequests`, `resumeRequests`, `clearRequests`, `restartRequests`, `addListener`, `build`, `clearMemory`, `trimMemory`, `buildStreamModelLoader` and `buildFileDescriptorModelLoader`, plus `Util.isOnBackgroundThread` and `Util.assertMainThread`. The Integer builder will be signed with `ApplicationVersionSignature.obtain`.

I could wrap the old types in adapters instead, but that would keep the unclear names in place, and the point is to read and build against the real API. So I will rename in place. I will keep the class's own public method names (`a()`, `b()`, `c()`, `g()`, `h()`) and its inner classes `a`, `b`, `c`, `d`, because tests and activities call `manager.b()` and `manager.c()` directly. Renaming those is a separate change.

Several things must not change. The constructor still stores only the application context. `Glide.get` still receives the original context, as `e_2.a` did. When construction happens on a background thread, registration of this object is still posted to the main looper. The connectivity monitor is still added right away, so it can be registered before this object; I will keep that order and its comment. A null `dataClass` still goes on with two null loaders, and only a non-null type with no loaders is rejected. `onStart` and `onStop` must keep delegating to `c()` and `b()`, so the main-thread assertion also covers registry callbacks. The class comment needs updating to the new hook names.

Outside this class, callers that pass `b_2.ALL` as the cache strategy must switch to `DiskCacheStrategy.ALL`. That covers the frame and effect thumbnail binders in `EditActivity` and the `h_2Test` loads. `e_2.a(activity)` stays the entry point that hands out this manager. Other places that import the old types probably need the same treatment, and I will search for them.

The test should pin down that behaviour survived the renaming. The same manager must come back for the same activity. A load started after `b()` must stay empty until `c()` is called. A load started after the activity is paused and stopped must stay empty until it is started again, which exercises the `onStop` and `onStart` mapping through the real `Lifecycle`. A loaded effect thumbnail must still produce a drawable. It would also help to check that a disconnect does not restart requests and a reconnect does.